The AppRunner test driver file has small tidiness problems. The RecyclerView import sits out of alphabetical order among the android.widget imports. The class doc comment wraps its list of step commands awkwardly, with "screen)." left alone on a line. Clean both up so the file reads consistently, without changing behaviour.

Right now the androidx.recyclerview.widget.RecyclerView import sits between android.widget.Spinner and android.widget.TextView. That breaks the lexicographic order the rest of the import block follows. An import sorter or lint pass would probably flag it or keep reshuffling it. The fix is just to move it after TextView, before the androidx.test import. That places it among the other androidx imports. I drop or add nothing, so the file still compiles the same.

The KDoc on AppRunner lists the steps a steps file can use. The list breaks after "wait <ms>," and leaves "screen)." on its own line. The next sentence about network replies then starts on a fresh, shorter line. I rewrap the text so "back," ends one line and "wait <ms>, screen)." leads the next. The network sentence then follows on that same line. The wording and the set of steps stay as they are, so there is nothing new for a test to check.